The device-list adapters are cluttered with explicit casts on every `holder.findViewById(...)` call in `onBind`. Examples are `(TextView)`, `(CheckBox)`, `(AutoHorizontalItemView)` and `(CustomButton)`. The IDE flags each one as a redundant cast, and the noise makes the binding code harder to read and review. `DevMachineAdapter` is one of these adapters, and the same pattern appears across the sibling adapters. I'd like all of these lookups to read cleanly without the casts, with no change to what any row shows or how it behaves.

In `DevMachineAdapter.onBind`, every view lookup goes through `holder.findViewById(R.id...)` and is immediately cast to the declared local type. That covers the checkbox, the two copy icons, the name, number and activity text views, the relative and linear containers, the two `AutoHorizontalItemView` rows and the `CustomButton` in the activation branch. It also covers `auto_rk_time` in the non-activation branch. The casts are probably redundant because `SuperViewHolder.findViewById` returns a type parameter inferred from the assignment target. I still need to confirm that signature on the holder class before relying on it. If it turns out to return plain `View`, making it generic is the prerequisite for everything else here.

So the cause is purely cosmetic. The cast duplicates information the compiler already infers, and it produces a redundant-cast warning on each line. Dropping it leaves the declared type of each local as the only statement of intent. With a generic return, the compiler still inserts the checkcast at the assignment. A layout id that resolves to the wrong widget class therefore still fails at runtime with a `ClassCastException` on the same line as before. Nothing about failure behavior shifts.

I considered a few alternatives. One is moving to view binding or a typed accessor per widget, such as `getTextView(id)`. Another is caching the lookups in a custom holder. Each of these would be a larger structural change across every adapter that extends `SuperAdapter`, and each would touch layout files or the holder hierarchy. The goal is only to remove noise. The smallest change that does that is deleting the cast and keeping every local's name, declared type, `final` modifier and trailing comment exactly as they are. That includes the Chinese comments on `autoSendNum` and `autoActivesName`.

I'm deliberately not touching any of the binding logic. The `isActiveType()` branching, the visibility toggles, the `setRightText` calls and the existing explanatory comments about the copy button and the `auto_rk_time` row all stay as they are. Mixing a behavior change into a mechanical cleanup would make the review harder and blur what each change is responsible for. Those comments describe current behavior and deserve their own separate look.

The same cast pattern lives in the sibling adapters, so the cleanup should cover them too for consistency. Those are `DevMachineListAdapter`, `DeviceCheckAdapter`, `TerminalCheckAdapter` and `TransferMerchantSelectAdapter`. In the last one, the `forecastLayout` field assignment and any further lookups inside its nested SN list need the same treatment. Other adapters built on `SuperViewHolder` probably follow the pattern as well, and a project-wide search for `(…) holder.findViewById` will find them. One edge case matters. Where a result is passed directly as a method argument rather than assigned, inference may have no target type, and the cast would have to stay or move into a typed local. In this file every call is assigned to a typed local, so there's no such case.

For verification, the main check is that the module compiles and the redundant-cast inspections disappear for these files. A light instrumentation or Robolectric test could inflate the item layout and bind one row with `isActiveType()` true and one with it false. It should assert that no `ClassCastException` occurs and that the visible text and visibility states match what they were before. That pins down that the cleanup is behavior-neutral in both branches, including the `ctb_hb_comfire` button and the `auto_rk_time` row.